This activity still imports CityRepository, City, AppConfig and ActivityHelper from old packages. Other screens now take these classes from single shared locations. Point this file at those same locations so the module compiles and every screen uses the same classes.

Right now this activity pulls CityRepository and City from core.weather.base.data.city, AppConfig from common.weather.app.data, and ActivityHelper from common.weather.app.ui.base. The sibling screens are settling on one home for each class. City comes from weathercore.app.base.data.city, CityRepository from citylib.core.data.store, AppConfig from shared.app.weather.base, and ActivityHelper from common.app.weather.ui.page. If this file keeps the old paths, it either fails to build or uses a different copy of the class than the rest of the app. That matters most for City, which is passed between screens and managers.

The fix is only to rewrite these four imports. CityManager, CitySearcher and CityListAdapter stay where they are, because other files still import CityManager from common.weather.app.data.manager. I still need to check that the City and CityRepository methods this activity calls exist with the same signatures in the new packages. A clean compile of the module, plus opening the city list screen, should confirm it.